The command test class has grown tests that check far more than the commands themselves. The tradesim test checks that Kadabra becomes Alakazam, the wiki test checks that Pikachu's page shows its type, and the statuespawn test hunts through the world's entities for a Pikachu statue. These are brittle, reach into other parts of the mod, and the statue one can leave an entity standing in the shared test world. That entity can then get in the way of later tests. The class should drop these checks and keep only the command tests that are cheap and self-contained.

CommandJobsTest runs commands through TestGame.run and asserts on the chat lines or on a small amount of resulting state. Most tests stay inside that boundary. Three go further. tradesimEvolvesATradeEvolver gives a Kadabra and asserts that the party's first slot is now Alakazam, so it depends on the evolution logic. wikiShowsTheMainPageOfASpecies asserts on the exact wording of Pikachu's wiki output, which depends on content. statuespawnPlacesAStatueOfTheSpec snapshots all entities, spawns a statue, and looks for new StatueEntity instances through a chain of unclearly named level accessors. It discards the statue only at the very end. If any assertion before that fails, the statue stays in the level, which every test shares.

That leftover matters because the world carries over between tests. The capture and advancement tests throw balls at a Pokémon placed just in front of the player, and anything standing in between stops the balls first. Capture and advancement code each cleared that space in their own loop. I am moving that clearing into CaptureTest.spawnInFront, making it public, and having AdvancementTriggersTest call it. Even so, it is better not to leave stray statues around in the first place. I am removing these three tests rather than hardening them. The alternative would be wrapping the statue test in try/finally cleanup and loosening the wiki string checks. That would keep brittle assertions about evolution and wiki content in a class whose job is command plumbing. Evolution behaviour probably has a better home in EvolutionTest, which I am also reworking, but I still need to check whether trade evolution is covered there or in another test before I treat that coverage as kept.

Once the tests are gone, several imports become unused and should go: StatueEntity, StreamSupport and Entity. The remaining tests keep the shape they have now. givemoney still gives 100 and takes it back, and research still discards what it gave. The other command tests are unchanged.

No new test pins this down directly. I want a full run to show that the remaining command tests pass on their own. The capture and advancement tests, which now go through spawnInFront, should pass regardless of which entities earlier tests left in the lane. The capture test's new check that every throw rolls on a catch rate of 190 only counts throws that reach the wild Pikachu, so it is not a signal that the lane is clear.